When the app is in the background and a user taps a video-update push notification, the matching video page opens as expected. But if a second notification arrives and is tapped while the page opened by the first one is still around, nothing opens, so the user never reaches the second video. Each tapped notification should open the page it names, for example video 10 after video 9, whatever is left over from an earlier tap. This matters because push notifications are a main way people come back to new content, and a silently dead tap feels broken.

In the background case, tapping a notification starts NotificationActivity, which then starts the target page with a JumpMessage extra. The existing test already covers one tap. My guess is that NotificationActivity reads its intent only when it is first created. A second tap, while that instance is still alive, probably goes to the same instance through onNewIntent instead of creating a new one, and that path ignores the intent, so no page starts. I still need to check how the activity is declared and which flags the PendingIntent carries, to confirm that a tap really lands on the existing instance.

The fix I lean towards is to route onNewIntent through the same handling as creation: update the activity's current intent, then read the JumpMessage and start its page. I could instead change the launch mode or intent flags so every tap makes a fresh NotificationActivity. That would stack trampoline activities and depend on manifest details, whereas handling the new intent keeps one entry point for both paths.

There is a subtle point in how the test gets each tap's intent. Later notifications may update an earlier PendingIntent, so reading the first one after the second push arrives could already show id 10. The helper therefore cancels all notifications, posts one push through PushIntentService.onReceiveMessageData, and immediately copies the saved intent from the notification's contentIntent. That way the "9" intent and the "10" intent stay distinct.

The test signs AppStart and puts AppLifecycleObserver into the background state, restoring the foreground state in a finally block so other tests are not affected. It builds NotificationActivity with the first tap and asserts that the next started activity carries id "9". It then delivers the second tap through the controller's newIntent. It asserts that something was started at all, with a clear failure message for the current dead-tap case, and that the started activity carries id "10".